The StringTable fields used by PrayerFlickTask and related tasks have names that say nothing about what they hold, such as firstIndex, secondIndex, fourthIndex and firstValue. Readers cannot tell which one is the pillar or the projectile. Give them names that describe their meaning, with no change in behaviour.

In PrayerFlickTask.run, the pillar lookup calls TileObjects.getNearest with StringTable.fourthIndex and StringTable.firstIndex. The projectile check calls Projectiles.getNearest with StringTable.secondIndex. Those names only reflect the order of the fields, not what they are. From how they are used, fourthIndex and firstIndex are the two pillar object ids, and secondIndex is the id of the ranged projectile that drives the switch to missile protection. I'm renaming them to pillarId, pillarAltId and rangedProjectileId. I keep the same argument order so the values passed are identical.

Renaming a public static field breaks every reference to it, so the other uses must change in the same step. VardorvisTask has the same pillar lookup. LootingTask reads strings, which becomes lootItems. AxeTracker compares against firstValue, which becomes axeNpcId. StringTable's initializer has to assign the same constants slots to the new names. The check that matters is that each name still maps to the same constants index and the project compiles. A grep should show no leftover references to the old names.